The navigation drawer has no group chat. The server sends a "群互动" menu, but the app drops it, so users at schools with a chat server cannot reach their class groups. Tapping a group-chat message notification is also wrong: it opens whatever page matches positionType 4, which is the announcements page. I want a "群互动" entry in the drawer for users whose school has a chat domain, and the chat connection running while they use the app. Group-chat notifications should land on the group list. The title-bar search box should filter that list by group name, as it searches posts on the forum page.

Right now the drawer lists the server menus that EntityFactory keeps, then a hard-coded "发现", then the settings string. onItemClick relies on that fixed layout. Anything below menus.size() is a menu, exactly menus.size() opens DiscoveryActivity, and anything past it opens SettingActivity. The search box in the common title bar shows only when selectItem gets menuFlag "6", the forum. onEditorAction always treats the text as a forum post search and returns false when it is empty. EntityFactory discards the server's "群互动" entry, so nothing in this activity can reach group chat.

I'll add the chat entry myself, the same way "发现" is appended, and only when user.getDoMain() is non-empty. A user without a chat domain has nothing to connect to. That check is also where I start XmppService, so the connection comes up when the main screen opens and only for users who can chat. I'll use the label "群互动" as both title and menuFlag, held in one constant. The fragment factory's switch on menuFlag then gets a case for it that returns the group list fragment. Inventing a numeric flag could collide with a real server flag, and the label is unambiguous.

Once an optional entry sits between the menus and "发现", position arithmetic in onItemClick breaks. "发现" would be at menus.size()+1 for some users and menus.size() for others. Rather than compute offsets that depend on the domain check, I'll compare parent.getItemAtPosition(position) with the chat label and with "发现". Everything else after the menus still falls through to settings. Settings is matched by what is left, which avoids comparing against a localized string.

The notification needs care. NotifyManager posts group-chat messages with id 2, and the positionType they carry is 4, the same as announcements. Matching on positionType therefore picks the wrong page. In onCreate I'll check the intent's "id" extra for 2 before the positionType loop, select the chat entry, and return. This probably assumes the notification's intent carries that id extra, and I still need to check that NotifyManager puts it there. An open question is what happens if such an intent arrives for a user without a domain. The chat item would not be in the list, but the fragment would still open.

For search, selectItem currently only uses menuFlag locally. I'll keep the last flag in a field so onEditorAction knows which page is showing. It also makes the search box visible for both "6" and the chat flag. On the chat page I'll broadcast a "group_search" intent with the text as "condition" and return true. The fragment owns the adapter and presumably listens for that action. I'll also skip the empty check here on purpose. An empty condition matches every name in the adapter's filter, so clearing the box restores the full list. The forum branch keeps its current behaviour. I'll also update the field comment and the onEditorAction comment to mention the group-name search.

A test should cover the following. The drawer contains "群互动" before "发现" for a logged-in user with a domain. Tapping "发现" and the settings item still open the right activities once that extra row is present. Selecting the chat item shows the group list fragment and the search box. Typing a name and pressing the IME action filters the list, and clearing it shows every group again. Launching the activity with id 2 and positionType 4 opens the chat page, not announcements. It is also worth checking that XmppService is started only when the domain is set.